The app shows toasts through three different helpers: `NaviToast.MakeCustomToast`, `ToastHelper`, and `ToastUtil.makeText`. The share builder, the blackbox manager, settings screens, map lists and the external intent parsers each use whichever one they were written against. Because of this, toasts may not look or behave the same everywhere, and any change to toast handling has to be made in several places. All toast calls should go through one shared helper that takes the context, the message and an optional duration. The messages, durations and surrounding control flow must stay as they are today.

In this share builder, every user-facing message goes through `NaviToast.MakeCustomToast(context, text, duration).show()`. The invalid-URL check, "공유 URL 주소가 올바르지 않습니다.", appears in every share routine and uses `Toast.LENGTH_LONG`. The clipboard routine also reports "클립보드에 복사되었습니다." with `LENGTH_LONG`. The KakaoTalk, LINE and Band routines catch `ActivityNotFoundException` and tell the user to install the app, using `LENGTH_SHORT`. The LINE routine also catches `UnsupportedEncodingException` and shows a short error toast. None of this logic is wrong. The problem is that the project has several toast entry points doing the same job.

The cause is spread across the codebase. `BBXManager`, `ActySettingMemberInfo`, `FragMapList`, `TWFragMapList`, `ActySettingSocialMediaLogin` and the `IntentParserOneNavi` and `IntentParserLG` parsers also call `NaviToast`. `ActyPermClause` uses `ToastHelper.makeToastWithDuration`. `PriterelHudConnector` uses `ToastUtil.makeText`. `ToastUtil` already exists and `ToastHelper` already has the shape I want, so the least surprising fix is to make `ToastUtil.makeToastWithDuration` the one entry point and move every caller onto it. I prefer this to keeping `NaviToast` and routing the others through it, because `MakeCustomToast` has an unusual capitalised name and `makeToastWithDuration` already reads like the API I want. In this file the change is purely mechanical: the import switches to `com.pritabex.melvotor.ToastUtil` and each call keeps its context, message literal and duration argument.

The helper has to cover every call form in use. Several callers, such as the Kotlin `getAvailableNetworkWithToast` extension and the intent parsers, pass only a context and a message. So `makeToastWithDuration` needs a two-argument form with a default duration. I need to check which default `MakeCustomToast` used, so those toasts do not suddenly get longer or shorter. Some callers pass the raw literal `1` instead of `Toast.LENGTH_LONG`. The helper should pass the duration through unchanged rather than validate or remap it. The Kotlin call site needs the two-argument form to be reachable, probably via an overload or `@JvmOverloads`.

A behavioural edge case matters too. The name suggests `MakeCustomToast` may have used a custom layout, and `ToastUtil.makeText` may carry its own threading rules. The `PriterelHudConnector` comment says it must run on the main thread. Before retiring the old helpers I need to look at what each one does beyond calling `Toast.makeText`, such as custom views, cancelling the previous toast, or posting to the main looper. The unified helper should keep whichever of those the app relies on. Callers here such as the share builder run from UI click paths. The intent parsers may run in less obvious contexts, so they need a closer check.

Every remaining reference has to move as well. That includes the files listed above and any others that import `NaviToast` or `ToastHelper`. Once nothing references them, those classes and `ToastUtil.makeText` can probably be removed, but I'll check for remaining references, including reflection or resource references, before deleting anything. The return values and early returns in the share routines must stay untouched.

For tests, I want to pin down that each share routine, when `getSmsshare_url()` or `url` is empty, shows the invalid-URL message with `LENGTH_LONG` and returns false. The clipboard path should set the primary clip, show the copy-confirmation toast and return true. Missing-app cases should show the matching install message with `LENGTH_SHORT` and return false. A unit test on the helper should confirm that the two-argument form uses the intended default duration and that an explicit duration is passed through as given.